Reading and writing app preferences is inconsistent across the app. Depending on the file, code calls readBoolean, readInt, readString, setValue, setInt, putInt, put or getValue. Resolving the root id for a search scope is just as scattered: getScopedRootIds, getScopeName, getRootType, rootFor, getRootId and getRootIdFor. Defaults are hidden inside the helpers rather than visible where a value is read. I want every caller, starting with the app start flow, to use one settings read/write API and one root-id lookup per scope type. Each read should state its default explicitly, so the start flow is easier to follow and change.

Today AppStartViewModel talks to DriveSettings through several generated-looking default wrappers. These are readBoolean$default, readInt$default, readString$default and setValue$default, each passed a trailing mask and a null Object. The start state key, the server base URL and the upgrade-reset flag all go through them. The default that applies is not visible at the call site. readString$default passes null as the fallback, and the code relies on the helper to supply something non-null before it calls length(). For root ids, loadConfig and syncSettings call RootManager.getScopedRootIds. Sibling classes use other names for what is probably the same lookup: getScopeName, getRootType, rootFor, getRootId and getRootIdFor.

The real problem is that there is no single vocabulary. I am settling on plain getBoolean, getInt and getString on DriveSettings.INSTANCE, each with an explicit default. Writes go through putPreference(key, value, null). Root ids come from RootManager.getRootIdForType(SearchScopeType). I considered keeping one of the existing wrappers, such as setValue, and pointing everything at it. But the wrappers differ in name and shape between files, so picking one would still leave callers written against mask-style signatures.

Some defaults need care. For the server URL I pass "" explicitly. That keeps the length() > 0 check in ensureServerUrl and the emptiness check in DriveNetwork.initialize meaningful, and it means getServerBaseUrl returns "" rather than null for a logged-in user with nothing stored. For mShowUpgradeReset the default stays false. For mAppStartState in hasStartState I am using -1, where the old read used 0. This changes behaviour: a key that was never written no longer counts as start state 0. Before I finalise it, I need to check every caller of hasStartState, especially any that ask for 0. resetStartState explicitly writes 0, so a reset install still matches.

The write paths in resolveNextStep, the notification step and the auto-upload step keep their ordering. The start state (1, 5 or 2) is persisted before the next step is returned. The 4-to-1 rewrite before the session renew still happens first. clearServerAndFail still blanks the URL before building the fallback 404 Error. dismissUpgradeReset still writes false and clears the field.

SyncScheduler.requestSync is now called with the root id and an explicit null second argument, matching how SetupViewModel calls it. The same switch has to happen in the other users: the browse fragments' sort-order writes and scope names, ImportDialogActivity's import parent id and root lookup, UpgradeResetMigration, ServerUrlMigration and DriveNetwork. Any remaining callers of the old helpers need a project-wide search, and the old entry points can go once nothing references them.

Tests should cover several points. First, hasStartState returns false for every state when the key is absent, and returns true for 0 after resetStartState. Second, ensureServerUrl writes the built-in URL only when the stored value is empty and leaves an existing one alone. Third, clearServerAndFail leaves the stored URL as "". Fourth, getServerBaseUrl returns null when logged out. Fifth, showUpgradeReset reads false on a fresh install and true after UpgradeResetMigration writes the flag. Finally, loadConfig and syncSettings should receive the same Private root id that SetupViewModel compares against in onSyncEvent.